The test for applying a theme from the local list is too weak. It only uses the built-in Default theme and only checks that a theme.xml file appears and that some wallpaper was set. It would still pass if a downloaded theme's package were not unpacked, if its icons were missing, or if a default picture were set instead of the theme's own wallpaper. The test should apply a downloaded theme (Ocean) and confirm that the theme's own files and its own wallpaper picture are installed, and that the theme's state is recorded as applied.

Right now the local-list test builds VivoTheme, waits until the GridView adapter holds exactly one item, and checks that this item is "Default". It clicks `grid.getChildAt(0)`, opens Preview, and presses the footer's right button. Then it waits for the "com.vivo.launcher.theme.changed" broadcast. Its checks are weak: theme.xml exists under /data/data/com.vivo.launcher/theme, `WallpaperShadow.wallpaper` is not null, and `themeState("1")` equals 4. None of this proves that a packaged theme's own content reached the device. Default may well be a special case in the apply code, so the path for downloaded themes goes untested.

I want the test to apply Ocean instead. The deletion test already copies `classic/ocean.itz` from StubServer into `ThemeManager.CLASSIC_THEME_DIR` as Ocean.itz. I'll move those three lines into a small helper that returns the file. Both tests will use it, so the setup stays the same in both places.

With Ocean present the list holds two entries. I shouldn't assume their order, because it probably depends on how the local scan sorts or lists files. So I'll wait for a count of 2, read the name at index 0 to find which index is Ocean, and assert that the other index is "Default". Clicking also needs care. With two items, the child for a given position may not be laid out in the Robolectric window, so `getChildAt` is unreliable. I'll get the item view from `grid.getAdapter().getView(ocean, null, grid)` and pass the index as both position and id to `performItemClick`.

The assertions should pin down real content. I'll read theme.xml as UTF-8 and require `<id>2</id>`. Since Default is tracked as "1", Ocean is probably id 2. I'll check that appicons/ic_launcher_theme.png was extracted. The state check becomes `themeState("2") == 4`. For the wallpaper, a null check can't tell Ocean's picture from a fallback. Ocean's wallpaper picture is 240 by 400, so I'll assert those exact dimensions on the captured bitmap. `assertNotNull` then has no users, so its import goes.

There's a gap in the wallpaper shadow. It only intercepts `setBitmap`. If the apply code hands the theme's wallpaper to WallpaperManager as a stream, which is likely when it reads from an unpacked package, the shadow would never see it. The size check would then fail for the wrong reason. I'll add an `@Implementation` for `setStream(InputStream)` that decodes with `BitmapFactory.decodeStream` into the same static field. That way either call path is captured and the dimensions are real. I still need to check which call the apply code actually makes.

To sum up, the test should fix four things: the downloaded theme appears beside Default, its id is written into theme.xml, its icon files are unpacked, and its own wallpaper is used rather than whatever was set before. The static wallpaper field persists between tests. The exact size check guards against a value left over from another test, which a non-null check could not.